The gym branches list can crash when no parent gym is set in settings, because loading reads its id without checking. When the list reloads, stale rows also stay bound to the adapter after the data is cleared. A pending request also keeps running after the screen is closed. The screen should survive these cases cleanly.

Right now getGymList turns on the refresh spinner and then calls settings.getGymParent().getId() twice, once for the md5 hash and once for the request. Its comment says the parent is required, but nothing enforces that, so a missing parent throws a null pointer. I'll return early when getGymParent() is null and stop the spinner first, so it doesn't spin forever. Failing quietly with an empty list is better than a crash here, and I'll update the doc comment to say so. In the reload path, gymArrayList.clear() runs without telling the adapter. The RecyclerView could then show stale rows or hit an inconsistency before onNext appends new data, so I'll call gymAdapter.notifyDataSetChanged() right after clearing.

onDestroy currently only calls super, so the subscription can outlive the activity and deliver results into dead views. I'll unsubscribe there when the subscription is non-null and still subscribed. The null check covers a destroy that happens before any request starts, including the new early return. A test should check three things: a null parent leaves the spinner off and sends no request, a reload empties the list before new items come in, and destroying mid-request unsubscribes.